The dashboard focus listener still points at the old series detail screen and takes an oddly named activity type in its constructor. The series detail screen in use is now ShowSeriesDetailActivity. Because of this mismatch, the series detail screen cannot reuse this listener for its focus handling. The listener should work with the current series detail screen, so that gaining focus there scrolls the page back to the top again.

The listener holds an index and an untyped target. Index 0 casts the target to NewDashboardActivity. Every other index casts it to SeriesDetailActivity, reads SeriesDetailActivity.MAX_INDEX, and on gaining focus scrolls the detail page to the top. The constructor takes androidx.appcompat.app.j_2, an unclear type name. Screens now pass AppCompatActivity subclasses, since BaseActivity extends AppCompatActivity, so the parameter should be AppCompatActivity. The default branch should cast to ShowSeriesDetailActivity, which the other callbacks already treat as the series detail host.

I keep the index-based dispatch instead of splitting this into separate listeners. The class comment documents that contract, and callers probably rely on it. I only update the comment's class name. The listener reads MAX_INDEX from the target class, so ShowSeriesDetailActivity needs that constant. I am adding it as a companion constant set to 0, and the same goes for SpeedTestActivity. Any remaining references to SeriesDetailActivity elsewhere still need a look. A test should attach the listener with a nonzero index to a ShowSeriesDetailActivity and check three things. Gaining focus scrolls to the top. Losing focus leaves the scroll position unchanged. A mismatched host still fails with a ClassCastException on the first focus change.